Push notifications that carry a payload but no content body never get routed to their target screen from the home screen, so tapping them does nothing useful. The permission-denied warning during push SDK setup is also logged incorrectly. Push routing and the warning log should both behave properly.

In HomeActivity, handlePushInfo only calls handlePushSkip when the PushItem's getContent() is non-null. Routing probably depends on the item's data payload rather than its display content, so a push with data but no content is silently dropped, and one with content but no data may reach handlePushSkip with nothing to route on. Checking getData() instead matches what the skip logic needs. I keep the null check on push itself. Whether handlePushSkip reads getContent() anywhere still needs a look.

Separately, the permission-denied branch calls Timber.e with the class name as the first argument. Timber treats that as the message format and the real text as a format argument, so the warning never appears. Using Timber.tag(...).e(...) logs the intended text under the class-name tag. In both branches the SDK still initializes. A test should check that a push with data but null content triggers the skip and that one with null data does not.